The dev harness that boots the mod, a server and a client in one process never reads any config files. Client configs from the game's config folder are ignored, and so is a world's serverconfig folder. Every run uses the spec defaults, so tests cannot check behaviour that depends on config values, such as the number of rounds or the bow's arrow count. The harness also has no way to award advancements or list the ones done, so lucid-dream behaviour around advancements cannot be exercised. Both should work as they do under Forge.

Right now the start sequence constructs the mod through FMLJavaModLoadingContext, fires the registry events, and posts common and client setup. The server side builds a hardcore MinecraftServer, loads dimensions, and posts the about-to-start, register-commands and starting events. None of these steps reads a config file. Whatever specs the mod registers stay at their built-in defaults. A server config placed in the world folder has no effect, and neither has a client config in the config folder, which sits under the working directory that serves as the game directory.

I'll add one small loader that walks ModLoadingContext.CONFIGS, keeps the entries whose getType matches, and has each spec load from its getFileName inside a given directory. I call it twice. The client pass reads from Path.of("config") just before FMLCommonSetupEvent, so setup code sees the loaded values. The server pass reads from world.resolve("serverconfig") after loadDimensions and before ServerAboutToStartEvent, so server listeners see them too. I keep the directory as a parameter and don't hard-code it in the loop, because the two types live in different places. I don't try to imitate Forge's whole config tracker with file watching and reload events. The harness only needs values read once at boot. The spec's own load must handle out-of-range entries. The config test expects bowArrows = 5000, outside 0..64, to fall back to the default 8, and I need to confirm the spec's load really does this rather than keeping or clamping the value. A missing file, as in the default temporary world, must also leave the defaults in place, and I should check that.

For advancements I'll add an "advancement" command to the line interpreter. Given an ID, it looks the advancement up through m_136041_ on the server's advancement manager. If there is none, which is likely since the harness probably loads no data packs, it creates one with a single "done" criterion and adds it. It then awards each criterion through the player's advancement tracker. With or without an ID, it then prints every done advancement as "Done: <id>". Building on first use keeps the command usable with no datapack loading. This probably depends on the stub Advancement exposing that constructor, criteria(), and an add on the manager. I need to check those exist.

Host also needs a boot that takes a world folder, so a test can write serverconfig/chance-server.toml before starting. Because there is only one boot per JVM, that folder only counts on the first boot.

The config test writes rounds = 3, bowRound = 1 and bowArrows = 5000, dies, ticks, and expects "Round 1/3" and "A bow and 8 arrows for you." The lucid test awards mine_stone at home, enters a lucid dream, and awards smelt_iron there. After waking it lists the done advancements and expects mine_stone to be present and smelt_iron gone. That test covers the lookup-or-create path and the printed listing.